The passenger login screen wraps every ViewBindings.findChildViewById result in an explicit cast to the type it is assigned to: ImageFilterView, ProgressBar, AppCompatButton, ConstraintLayout, EditText and TextView. Those casts add noise to an already long lookup block and probably raise redundant-cast warnings, which bury the warnings that matter. I want the lookups written without the unneeded casts, consistent with the main activity and the support and rides fragments. Behaviour must not change: the same views are found under the same parents, and a missing view is still reported by its id.

The login activity binds its layout by hand. It first finds container views such as loadingView and phoneLoginView, then looks up each child by id under its own parent. After each lookup it checks for null, and on null it records missingId and leaves the labelled block with break lookup. Every typed lookup casts the result of ViewBindings.findChildViewById to the declared type of its local: loadingImage, loadingProgressBar, continueButton, verifyButton, otpAndVerifyLayout, phoneNumberAndNextLayout, phoneNumberText, otpText, phoneProgressBar, privacyPolicyText and termsText.

I believe findChildViewById is declared generic, returning a T bounded by View, so the compiler infers T from the assignment target and each cast repeats what inference already supplies. That is the whole reason the casts are redundant. I still want to confirm the signature in the viewbinding library the project resolves before relying on it. If it returned plain View, dropping the casts would not compile. The compiler would catch that immediately, so there is no silent risk.

Runtime behaviour stays the same. With a generic return, the compiler places a type check at the call site for the assigned type. A view of the wrong class therefore still fails with ClassCastException where the cast used to. A null result is not checked against the type, so the null checks and break lookup paths still run exactly as before. Lookups that are only tested for null, or that stay typed as plain View, like the container views, keep their current form. I am not touching missingParent, the reset comment, or the order of the lookups.

The edge case worth a second look is passenger_phn_login_progress_bar_id. It is looked up twice: once under loadingView as loadingProgressBar and once under phoneLoginView as phoneProgressBar. Each call must keep passing its own parent, because a missing child's name is resolved through that parent. Removing the casts does not touch the arguments, but I will check both calls after editing so the parents are not swapped by accident.

I considered two alternatives and rejected both. I could keep the casts and suppress the warning, but that hides the same warning elsewhere and leaves the noise in place. I could replace the hand-written binding with the generated binding's bind method, but that is a larger change with different failure reporting, and the missingId bookkeeping exists so the message names the first missing view. The narrow edit fits the goal. For consistency I will apply it across the project. MainActivity's toolbar, progress bar and nav view lookups get the same treatment, as do its casts on binding fields that are already declared with the target type, such as navigationDrawer and mainDrawerLayout. The support, completed-rides and canceled-rides fragments get it too.

A test should inflate the login layout and check that binding succeeds, with each field holding a view of the expected class. It should also drop one required child and check that the reported id is that child's resource name. Ideally it should cover one child under loadingView and one under phoneLoginView, so the per-parent resolution is pinned down. A layout where an id points at a view of the wrong class should still throw ClassCastException, confirming that the implicit check replaces the explicit cast.